In the RMI wrapper classes for the plant/ship interfaces, the local variables and parameters have names that say nothing about what they hold. In PspTempListFactoryRMI, every Create* method stores the array returned by the remote invoke call in a variable called others2. Other wrappers have parameters such as activeDomain and isExample that do not fit their meaning. Readers and maintainers have to work out what each name really holds. The names should describe their contents so the bridge code is easier to read, check against the remote interface, and keep consistent across wrappers.

Each factory method in PspTempListFactoryRMI builds an empty args array and an empty signature array. It calls _rmiStub.invoke with the remote method name, which is one of CreateListOfObjects, CreateListOfBSTRs, CreateListOfDoubles or CreateListOfLongs. It stores the returned Object[] in others2, passes element zero through CATBaseDispatchRMI.fromRMIObject, and casts the result to the matching Psp list type. The code is correct. The problem is only the name: others2 suggests a second list of "other" things, when it is simply the array of values the remote call returns. Sibling wrappers such as PspStretchableDataRMI and PspSpatialRMI use the same odd name, and in PspSpatialRMI it is indexed at 0 and 1 to fill holder outputs, which makes the vague name even harder to follow.

I will rename the variable to results in all four methods here and in the other generated-style wrappers that use this pattern. That makes the index lookups read naturally. I also considered inlining the invoke call straight into the return expression, which would remove the variable entirely. I am not doing that, because the multi-output methods in PspSpatialRMI need the array kept in a variable. One name used in every wrapper is better than two styles. For the same reason I am renaming parameters elsewhere to names that match what they carry. In PspAttributeRMI, activeDomain becomes iAttributeName and isExample becomes oDiscrete. In PspConnectableRMI, ListConnectables gets ioNames, oConnectors, oConnectables and oIsAscendant.

Renaming a local variable cannot change behaviour. I have to replace every use of it, so no reference to others2 is left within its method. The method names passed to invoke, the signatures, the casts and the ScriptException thrown from the RemoteException handler all stay exactly as they are. For parameters, Java does not bind callers by parameter name, so call sites are unaffected. Still, the interface declarations and any documentation that repeat the old names should probably be checked so they stay in step.

No new tests are needed for the behaviour. The build compiling is the main check, because a missed reference to others2 would fail to compile. Any existing tests that call these factory methods through a stub should keep passing. Such a test would confirm that element zero of the returned array is still converted and cast to the right list type.